The notes host screen still relies on the old in-house navigation layer: a NavHostDelegate, a ScreenFactory builder that takes appSettings, and a start-screen type with the unclear name `m`. The other host activities are moving to Cicerone navigation and shared screen definitions. NotesActivity should match them so that it still compiles and opens the notes screen with its origin.

Today NotesActivity builds a NavHostDelegate on the common_nav_host container and exposes it through provideNavHost(). createStartScreen returns a value of type `m`, whose name is unclear. It builds that value with ScreenFactory.notes(appSettings, openFrom), where openFrom is the "arg_open_from" extra and "unknown" when the extra is missing. HostActivity is moving to Cicerone, and CommentsActivity is changing the same way. So this class needs to return a Cicerone Screen from createStartScreen and hand back a Navigator through getRouter() instead of provideNavHost(). I'll create an AppNavigator on the same R.id.common_nav_host container. I'll use Screens.notesScreen, which takes DrareRioAnalytics instead of appSettings, so I'll inject analytics with Koin, as CommentsActivity does.

The "unknown" fallback for a missing origin should stay unchanged. HostActivity's abstract members and their names still need a check against these overrides, and so does the Koin module that provides DrareRioAnalytics. A test should check that starting the activity with and without "arg_open_from" opens the notes screen with the given origin or with "unknown".